The Main screen test for S10 only checks that the Home tab's fragment exists when Main opens. It never checks which topic page the Home tab starts on, so a regression where Home no longer opens on its "recommend" topic would pass unnoticed. The test should also confirm that Home's pager starts on the "recommend" topic. After that it should still go on to the Me tab as it does now.

Today opensOnHomeThenMeTab builds MainActivity, idles the main looper, checks the three tabs, and asserts only that the "f0" fragment is a vw0. Then it selects tab 2 and goes on to the Me page. Nothing looks at the Home fragment's topics or its d_3.viewPager, so the spec line about opening on "recommend" has no test behind it.

I want to cast "f0" to vw0 and read home.topics at the pager's current item, then check that its topic id is "recommend". The topics probably arrive asynchronously, from a repository or backend call off the main thread, so one idle of the looper may leave the list empty. Like the await helpers in the newer feed and ads tests, I'll wait in a bounded way: up to 100 rounds of a 20 ms sleep followed by a looper idle, stopping once topics is non-empty. If topics never load, the get call fails loudly, and that is the right result. The method now throws Exception because of Thread.sleep. The class doc for S10 should also mention the "recommend" topic. The rest of the test, selecting tab 2, stays as it is.